In the sleep-status handler of SnoreMainActivity, the elapsed time from the broadcast intent goes into a local variable with an unclear name, `apr`. Readers can't tell it holds whole seconds. Rename it so the hour/minute/second breakdown reads clearly, with no change in behaviour.

The handler calls setSleep(true). It then reads a long extra keyed by AndroidSleepService.infomsg, defaulting to 0, and divides it by 1000, which truncates milliseconds to whole seconds. It stores the result in `apr`. From that it derives hours as seconds/3600, minutes as (seconds%3600)/60 and seconds as seconds%60. Each is zero-padded to two digits when below 10. The comment already says the value is seconds and gives 3725000 ms as an example. The name `apr` says nothing of this, so the maths is harder to check than it should be.

I'm only renaming the local to `seconds`. The arithmetic, the padding and the uncapped hours all stay as they are. I'm not pulling the formatting into a helper, because the task is readability here and a pure rename keeps the risk at zero. Since the variable is local, nothing outside this method depends on its name. A test should confirm that 3725000 ms still displays as "01", "02", "05".